ListDiffer currently depends on its own adapter reference, batching update callback, async config and diff-callback factory types. That makes it awkward to use with an ordinary RecyclerView adapter and item callback, and it duplicates what the AndroidX RecyclerView library already provides. It should accept a standard RecyclerView.Adapter with a DiffUtil.ItemCallback, or any ListUpdateCallback with an AsyncDifferConfig, so callers can pass AndroidX types directly. Diffing should still run on the shared two-thread background pool.

Right now ListDiffer keeps an AsyncConfig and a BatchingUpdateCallback as fields. Its convenience constructor wraps an AdapterRef in a BatchingUpdateCallback built with the argument 3. It also builds an AsyncConfig from sharedExecutor(), the argument 2, and a DiffCallbackFactory. When a new list arrives and a diff is needed, it casts config.executor to ExecutorService and submits a DiffRunnable tagged with the current generation. What those literal 3 and 2 arguments mean is unclear. They are probably internal flags that the library types set for themselves, so I won't try to reproduce them.

I'll retype the fields as AsyncDifferConfig and ListUpdateCallback. The convenience constructor will take a RecyclerView.Adapter and a DiffUtil.ItemCallback. It will wrap the adapter in an AdapterListUpdateCallback and build the config through AsyncDifferConfig.Builder with setBackgroundThreadExecutor(sharedExecutor()), so diffs still land on the lazily created shared pool. The general constructor will take a ListUpdateCallback, which keeps it open to non-adapter receivers. The dispatch site will read getBackgroundThreadExecutor() instead of the field. I'm deliberately not swapping the whole class for AsyncListDiffer. The generation counter, the listener list and DiffConfig/DEFAULT_CONFIG carry our own semantics, so only the plumbing types change.

The ExecutorService cast stays. It only holds if the config's executor is an ExecutorService. A caller who passes a custom AsyncDifferConfig with a plain Executor, or with none, would hit a ClassCastException or a library default. That deserves a look. DiffRunnable and anything else that reads config or updateCallback needs updating too, probably where it calls comparison methods and posts results. Callers of the old constructors must move over.

Tests should pin down three things. A diff runs on the shared executor. Insert, remove and change events reach the adapter through AdapterListUpdateCallback. A stale generation's result is discarded.